The product screen's code sets view visibility with bare integers, 0 for shown and 8 for hidden. It also leans on comments to say what those numbers mean. This is hard to read and easy to get wrong when someone edits the reload button, progress bar or list handling. I want every visibility call in the product fragment and its helpers to state its intent by name, with no change in behavior.

Right now ProductFragment hides reloadButton with setVisibility(8), and a comment explains that 8 means GONE. It shows progressBar with setVisibility(0) in both onHiddenChanged and setUserVisibleHint. OfflineCheckHandler, ProductLoadHandler and ReloadClickListener follow the same pattern. One of them also has a comment translating 0 to View.VISIBLE. The numbers match the framework values, so nothing is broken. The problem is that readers have to decode them, and a typo such as 4 (INVISIBLE) would pass unnoticed.

I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere in this group. I'll also drop the comments that only existed to explain the numbers, while keeping the parts that describe the timeout and result-code behavior. A local constant is not worth adding, because the framework already names these values. The two handler classes will need an android.view.View import. ReloadClickListener already uses View in onClick, and ProductFragment probably imports it already, but I should confirm that. The compiled constants are identical, so no test should see any difference. At most, an existing test should still observe the reload button as gone at creation and the progress bar as visible when the fragment is shown again.